The stock-type enum is misleadingly named ItemType, and the codebase holds two such enums, one in the catalog package and one in the feed API. Sales, reorder and inventory code should all use one shared stock-type enum whose name says what it represents. SalesItem's toString should also use the shared date-formatting helper instead of reaching into a raw format constant. Output should stay the same, with null dates still printed as "null".

SalesItem keeps the stock type as an int. getStockTypeEnum turns it back into an enum through ItemType.getEnum, and what an unmapped int gives depends on that method. ReorderItem does the same with its stored typeId. The inventory classes and ItemFactory import a different ItemType, from catalog, and ItemFactory maps free text such as "Matrix" or "prepack" onto it. The name ItemType hides that this is a stock type, and having two enums with the same simple name probably confuses imports. I want a single StockType in app.feed.api that everything imports. Java has no type aliases, and keeping both enums side by side would leave the duplication in place, so I am doing a plain rename through every user.

The @Override on getStockTypeEnum means the ItemDetails interface has to change return type too. getPriceType in ItemBase, MatrixItem, VariantItem and ReorderItem changes with it, as does applyType. In the same pass, DateUtils and LogTags now come from g9. toString calls DateUtils.formatIsoDate in place of DATE_TIME_FORMAT.format. I still need to check that formatIsoDate gives the output people expect from toString, because its name suggests a date-only format. The null guards for businessDate and batchExpiryDate stay as they are, so a null date still prints "null".

Tests should cover three things. First, toString with null dates, where both fields must read as null. Second, toString with set dates, which must match whatever formatIsoDate produces. Third, a round trip through getStockTypeEnum for each stock id. ItemFactory.getStockType should still map text case-insensitively and return UNKNOWN for null or unmatched input.